The profile module's feature-request implementation no longer compiles against its collaborators. The feature-request interface now exposes content language, external-user status, UTM install params and the Velbeno check as Kotlin properties. The JWT use case, content-language manager and user preferences also expose a changed Kotlin API. The implementation needs to match all of these again without changing behaviour, so the module builds.

Right now the class overrides getter-style functions such as getContentLanguage(), isExternalUser(), getUtmInstallParams() and isVelbeno(). It reads dependencies through synthetic property access like updateJwtUseCase.completable and contentLanguageManager.contentLanguage, and it calls userPreferences.setRequestedStudyPreviously(true). After the interfaces and dependencies changed shape, none of these line up. The overrides must become val properties. Each one uses a get() body rather than an initializer, so every access still reads the current preference and nothing is captured once at injection. I'm doing the same in the messenger deps provider, where the comment explicitly relies on per-call reads of userRole. The JWT use case and the content-language manager now expose explicit functions, so I call getCompletable() and getContentLanguage(). The study flag becomes a property assignment.

The UTM map's value type narrows from String? to String to match the interface, and I should check that callers don't rely on null values. Elsewhere, the feed module needs the same getContentLanguage() call, and its toMaybe no longer needs an explicit type argument. Tests should pin down a few things. The getters should reflect preference changes between reads. studyAlreadyRequested should set the flag to true. The school-info reload should only start after the JWT completable completes.